The helper that stands up a local HTTP server returning a fixed body for every request lives privately inside the account tests. Other test classes, such as the supply tests, need the same canned-response server to cover cases like a supply without pictures. So it should be shared instead of copied.

AccountTest has a private static answering(String body). It creates an HttpServer on 127.0.0.1 with port 0, replies 200 with the UTF-8 body on every path, starts the server, and points the http.proxyPort system property at the port it got. The helper is useful, but only AccountTest can reach it. GongYingTest now wants the same thing, to feed appGetSupply a supply with an empty picList and check that no image views appear. I could copy the method into GongYingTest, but two copies would drift.

Both classes extend AppTest, so I'm moving the helper there as protected static with the same body and signature. Existing callers in AccountTest should compile unchanged. Its imports for IOException, InetSocketAddress and StandardCharsets go with it. HttpServer stays imported in AccountTest because it probably still holds the returned server to stop it. Callers must stop the server themselves. The proxy port is left set afterward, the same as today.